Some screen tests judge visibility by asking the component for its own visible flag instead of checking the Android view that is actually displayed. They should assert on the real view state (hidden versus shown on screen), so they check what a user sees.

Right now the Screen1 and Info tests call Visible() on components: assertFalse on screen.Image2 and screen.Button2 after startup, and assertTrue on Button2 after the "Property Setter Error" dialog appears. That getter reports the component's stored property, not the rendered view. It probably also becomes unavailable or less reliable for tests as other code changes, so these assertions need to go through getView().

For the hidden cases I'll assert getVisibility() equals View.GONE rather than assertFalse(isShown()). isShown() is also false when an ancestor is hidden or the view is detached, so it would pass for the wrong reason. GONE pins that the component itself is collapsed, not merely INVISIBLE. For Button2 after the error dialog, isShown() is the right check: the whole ancestor chain must be visible, which confirms the dialog left the screen intact, alongside isFinishing() staying false. InfoTest needs the android.view.View import. Screen1Test probably does too, which needs a look, as does whether assertFalse is still used in each file once these calls go.